When a Registration is parcelled, for example when it is handed between the pages of the registration wizard or restored after the process is recreated, it comes back without its dealer company id, its products and its attachments. Those fields should survive the round trip, so that a registration keeps everything the user and the scan put into it.

Today writeToParcel ends with the three booleans soe, saveAsDraft and isCompleted, one byte each, and the Parcel constructor reads them back in that same order. The fields dealerCompanyId, products and attachments are never written, so a registration rebuilt from a parcel has them missing. The wizard probably reads products in several of its pages, so the loss matters there. I'll write the three fields after the booleans and read them back in the same order in the constructor. dealerCompanyId is an Integer that may be null, so writeValue and readValue fit it. Product has a CREATOR, so writeTypedList and createTypedArrayList handle the products list.

Attachment is not Parcelable. Making it Parcelable would touch another model, so instead I'll send the list as a JSON string with Gson, using a TypeToken for List<Attachment>. A null list becomes the JSON "null" and reads back as null. Since the booleans are no longer last, the constructor's comment needs updating. A test should parcel a Registration with a set id, several products and attachments, plus one where all three are null, and check that each field comes back equal.